Several files in the article list and trending features import the failure-logging type under an alias, ApiResponse, rather than under its real name, ApiCallFailureLogger. The alias hides what the type is. It reads like a successful response wrapper when it only carries a failed call's status, URL and message so the failure can be logged. Readers then have to check imports to learn what a failure callback receives. The code should refer to this type by its real name everywhere, so that callbacks and error handlers say plainly what they deal with.

Today the article list view model imports unnamed.ApiCallFailureLogger under the alias ApiResponse. Every error handler, from onArticleListByDateError through onLoadMoreKompasOneArticlesError, takes an ApiResponse and calls logFailure on it. The trending repository builds instances through the alias too. It calls ApiResponse(503, url, t.message) for transport failures and uses response.code() for non-successful HTTP responses. So "ApiResponse" is really the failure logger under another name. That is misleading, because nothing about it represents a general response.

I want to drop the alias and use ApiCallFailureLogger directly. I could instead rename the class itself to something like ApiResponse, but that gives a wrong description of what it does, so the honest fix is at the import sites. A Kotlin typealias would keep the confusing name alive, so it does not help either. The alias is file-local, so each file that uses it has to be edited on its own. That means the article list view model and its ArticleListDataSource interface, TrendingDataSource, TrendingViewModel with its explicitly typed lambdas, and TrendingRepository's constructor calls. Other implementations of ArticleListDataSource probably use the alias as well and need the same edit, or their override signatures will still compile but read inconsistently. I'll grep the project for "as ApiResponse" to catch every site, and make sure no unrelated type named ApiResponse exists that a bare reference could resolve to.

Behaviour should not change at all. The same type flows through the same callbacks, and loading flags and no-connection items are set exactly as before. Compiling the project is the main check. A test could still pin down that TrendingRepository reports 503 on transport failure and the HTTP code otherwise, and that the view models clear loading after a failure.